The SDK version checks in PicListActivity compare Build.VERSION.SDK_INT against bare numbers like 33 and 23. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, as other activities and utilities in the project also should, without changing behavior.

Right now imagePermission() picks READ_MEDIA_IMAGES when SDK_INT is at least 33 and falls back to READ_EXTERNAL_STORAGE otherwise. canReadImages() skips the runtime check below 23 and otherwise asks checkSelfPermission. The logic is correct, but a reader has to remember that 33 is Tiramisu and 23 is Marshmallow. The platform already has named constants for these, Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. Using them keeps the comparisons identical, so ">= 33" becomes ">= TIRAMISU" and "< 23" becomes "< M". Lint and IDE tooling also understand the named form better than a raw integer.

The same cleanup fits the video permission helpers in GetVedioActivity, the KitKat check in RoomChatActivity and the API 12 check in AnimationUtils, which maps to HONEYCOMB_MR1. Using TIRAMISU needs a compile SDK of at least 33, which the existing READ_MEDIA_IMAGES reference probably already requires. This changes no behavior, so a test only needs to confirm that the chosen permission and the grant check still depend on the same API levels as before.